The product attachments mapper builds its was-price through a Kotlin default-argument constructor form, using a bitmask and a trailing null marker. It should call the plain six-argument constructor. Fields the response never fills should carry the project's usual "absent" values, matching how other mappers treat missing amounts and strings.

Today `DomainWasPrice` gets `wasAmount`, then 0 and null, then `dateFrom`, `dateTo` and `discountAmount`, followed by the mask 6 and a null marker. Mask 6 flags the second and third parameters as defaulted. So the 0 and null are probably just placeholders, and the real values come from whatever defaults the domain class declares. That ties this mapper to a synthetic constructor that plain Java callers shouldn't depend on. It also sits badly next to the rest of the mapping layer, where I'm dropping the same default-argument form from `SearchAsYouTypeMapper` and `SearchNavigationMapper`.

I'll pass the six arguments explicitly. For the two unfilled slots I'll use `Integer.MIN_VALUE` and `""`, which is the convention `WasPriceMapper` already follows for absent amounts and strings. I won't try to reproduce the class defaults, which would still need a look. The comment above the call still says 0 and null, so it needs rewording to match. A test should map a product with a was-price and assert the second field is `Integer.MIN_VALUE` and the third is `""` whatever the response holds. It should also check that the amount, both dates and the discount still pass through unchanged.